In the default reply editor, any medium whose URL merely contains "mp4" is shown as a video. A document like "mp4-guide.pdf" gets a video cover and mark instead of its file name. Only real .mp4 videos should look like videos, matching how the reply is saved.

In MediaAdapter.onBindViewHolder, isVideo is true when media.url contains "mp4" anywhere or the mimeType is "video/mp4". So a PDF with "mp4" in its name or path is bound as a video. Because isFile requires !isVideo, its file name and extension are never shown either. The view model is moving its save path to the same stricter rule: mimeType "video/mp4", or the URL's path ending in ".mp4". The adapter's KDoc says it follows the view model's kinds, so the cell must apply that rule too, or the list and the saved reply will disagree.

I take Uri.parse(media.url).path, and fall back to the raw url when there is no path. That keeps local file paths working, and a query string cannot hide or fake the extension. The view model's isMp4 is private, so I repeat the expression here and update the KDoc. A test should pin down that a named PDF with "mp4" in it renders as a file and that clip.mp4 renders as a video.